In the premium components list, once a row is shown for a hidden item, the recycled view stays collapsed. Later visible items drawn into that view come out invisible or squashed. Visible items must always show at their normal size, however views are reused.

In getView of PremiumListAdapter, an item with visibility 0 gets collapsed. holder.layoutRoot gets fresh RelativeLayout.LayoutParams of MATCH_PARENT by 1 and is set to GONE. Nothing ever reverses that. Because ArrayAdapter recycles convertView, a view that once held a hidden item keeps the 1-pixel params and GONE state when it is rebound to a visible item. That is the bug.

I could rebuild default params for visible items, but then I would have to guess the row's inflated params. Instead, before collapsing I save the original params in a view tag keyed by R.id.component_layout, and only if no tag is stored yet. Saving twice would overwrite the real params with the collapsed ones. For visible items I restore the saved params if present, clear the tag, and always set VISIBLE.

The R.id.component_layout id probably needs to exist as a resource; I should check that. A test should bind a hidden item, then a visible item into the same convertView, and assert full height and VISIBLE. It should also cover binding two hidden items in a row before a visible one.